Analytics tracking in the main activity and the movie downloader goes through a layer of single-letter classes and methods whose meaning is unclear, which makes sending events, recording screen views and starting or stopping activity tracking hard to read or change. These calls should instead use the analytics library's own public, readable tracking API, with the same events, screen names and activity lifecycle reporting as now.

Right now sendAnalyticsEvent fetches a tracker through com.google.a.a.a.l.a with a Context cast, gets back an object of type ai, and calls tracker.a on the result of z.a(category, action, label, null).a(). trackScreen calls tracker.a("&cd", name) and then sends z.b().a(). onStart and onStop call .a(this) and .b(this) on the same tracker. Which of these means set, send, event, app view, start or stop can only be worked out from the call pattern, so every call site is fragile.

I will map each one onto the library's public API. EasyTracker.getInstance(this) returns the Tracker. Events become tracker.send(MapBuilder.createEvent(category, action, label, null).build()). trackScreen does tracker.set("&cd", name) followed by tracker.send(MapBuilder.createAppView().build()). The lifecycle hooks become activityStart(this) and activityStop(this), with releaseMoviePlayer still running after the stop call. The Context cast is no longer needed. I am not adding a wrapper class of my own, because the library already provides the readable names, so the call sites can use it directly. The sendEvent method in MovieDownloader needs the same change, using EasyTracker.getInstance(context) with MapBuilder.createEvent, and its imports must be swapped.

The library dependency probably has to expose these packages. Any other file that still uses the short-named classes needs a look, because mixing the two styles would leave unclear call sites behind. A test should pin down that an event still carries category, action and label with a null value, that a screen view is sent with "&cd" set to the given name, and that start and stop are reported once per lifecycle.